In the add-credentials screen, loading more cards replaces the list instead of extending it. Every response is treated as the first page, so when the user scrolls to load page 2 or later, the earlier cards vanish and only the newest batch shows. Pagination needs to work properly: a refresh should replace the content, and later pages should be added below what is already loaded.

Right now `fetchData(nextPageNo, pageSize)` passes the page number to `presenter.getCardList`, but the success path calls `onResponse`, which ends with `onComplete(1, list)`. The page number is hardcoded to 1, so the base `PageSmartRefreshMultiTypeFragment` probably treats every load-more result as a refresh and replaces the list. The doc comment on `onResponse` even says the result is always reported as page 1. The page number the caller asked for is simply lost by the time the response arrives.

I'll keep the requested page in a field, `requestedPageNo`, set in `fetchData` right after disposing the previous subscription, and pass it to `onComplete`. Threading the page number through as a parameter of `onResponse` would also work. But `fetchData` already disposes any in-flight request before starting a new one, so only the latest request can deliver a result, and a single field stays consistent with it. The field starts at 1. The empty paths still call `onEmpty()`. Whether that is correct for an empty later page, as opposed to ending load-more, still needs a look in the base class. The doc comment has to be updated too. A test should check that a page-2 response is appended after the page-1 items and that a refresh with page 1 replaces them.